The core repository's mapping code in the data layer reaches into UI code for trivial null handling. It uses the `SafeOps` helpers nested in `BaseFragment` and `orEmptyDefault` from `ViewExtensionsKt`. It also calls the internal Kotlin facade `CollectionsKt___CollectionsKt` directly. Because of this, the repository cannot be built or tested without the fragment and view classes, and it breaks whenever those UI helpers move. I want the repository and the other data-layer mappers free of UI dependencies. Every mapped value must stay the same: null strings become empty, and null numbers fall back to the same defaults as today.

Right now `CoreRepositoryImpl` maps DTOs through helpers that live in the UI layer. `BaseFragment.SafeOps.INSTANCE` supplies `safeInt`, `safeIntDefault`, `safeLong` and `safeDouble`. These are used for error-message `active` flags, the error timestamp, the manual-config counters, `maxQuantityMenuItem`, `migrationType`, the tenant cash limits and the unread notification count. `ViewExtensionsKt.INSTANCE.orEmptyDefault` turns nullable strings into non-null ones for error messages and `charactersBlockInput`. Game detail takes its first item through `CollectionsKt___CollectionsKt.firstOrNull`, a generated facade that nobody should call by name. None of this belongs to fragments or views. The helpers are there only because they happened to exist.

For the numeric helpers, I'll write small private static methods in the repository itself. Each one returns the value, or the given default when the value is null. I keep the existing argument shapes, so every call site only loses its `BaseFragment.SafeOps.INSTANCE.` prefix. `safeIntDefault` and `safeLong` still accept the trailing mask argument. They ignore it, because every caller already passes the plain default it wants (0 or 0L). Honouring the mask would add logic with no caller that needs it. I prefer this to a shared numeric utility because only this class uses these methods, and a class-private set keeps the scope tight.

Strings are different, because the same null-to-empty idiom is also used in `HutRewardMapper` through `ValidatedTextField.ViewExtensionsKt.orEmptyDefault`. I'll add a small, non-UI `StringHelper` whose `Companion.orDefault(value, default, mask)` works as follows. When bit 1 of the mask is set, the default becomes "". Then it returns the value, or the default if the value is null. All current callers pass `null, 1`, so null always becomes "", which is what they rely on today. Keeping the mask-style signature lets both the repository and the mapper switch over mechanically, with no risk of changing behaviour while I do it.

The `firstOrNull` call moves to the public `CollectionsKt.firstOrNull`, which is the same function reached through its public facade. After that, the `BaseFragment` and `CollectionsKt___CollectionsKt` imports can go. The same cleanup applies nearby. `HomeBannerRepository` uses `ViewExtensionsKt.Companion.isNotNullOrBlank` on a `mobile` string that is already known to be non-null, so `!StringsKt.isBlank` gives the same result. Its `CollectionUtils.addAll` becomes `CollectionsKt.addAll`. I still need to search the rest of the data modules for other references to `SafeOps` or `ViewExtensionsKt`.

A few edge cases need care. `StringsKt.toIntOrNull` and `toLongOrNull` return null for non-numeric config strings, so bad input still falls to 0 and does not throw. `Double.parseDouble` in the tenant config mapping is untouched, so its behaviour on malformed input stays the same. Auto-unboxing in the helpers happens only after the null check. The `MessageLocale` fields `ja`, `ar` and `pt` stay nullable exactly as before. Only `en` goes through the string default.

Tests should pin down the following. An error-messages DTO with every field null maps to empty strings, `active` 1 and timestamp 0. Manual config with null or non-numeric counters yields 0, and a null `maxQuantityMenuItem` yields 99. Null cash limits give 0.0, and a missing unread count gives 0. A game response with an empty item list produces no first item. A `HutReward` built from a DTO with null QR code and customer UUID carries empty strings.